Choosing a residential status on the residential details screen is wired to a view model handler name that no longer matches what the address setup view model exposes. The selection should reach the view model's current residential status handler, so the chosen status is stored.

Today this function reference holds the view model as its receiver. Both its reflective metadata (name "onResidentialStatusChanged", signature "onResidentialStatusChanged(Ljava/lang/String;)V") and its invoke body target onResidentialStatusChanged. The invoke body casts the argument to String and returns Unit. As far as I can tell, AddressSetupViewmodel's residential status entry point is now onHousingStatusChanged, but I still need to check that it exists there and takes a single String. All three references have to agree. The name and signature feed reflection and equality on the reference, and the call is what actually runs.

I could instead add an onResidentialStatusChanged alias to the view model. That would leave two entry points for the same state, so I would rather repoint this closure. The cast, the single-argument arity and the Unit return stay as they are. I'll update the KDoc so it names the new handler and still says it covers the residential status. A test should invoke the closure with a status string and check that the view model's residential status state changes. It should also check that the reference's name matches the view model method.